When a JEI recipe is transferred onto a crafting table grid that already holds several sets of a recipe's items, the table does not end up selecting the recipe that was transferred. Two recipes can share the same ingredients, for example stick plus coal giving a campfire or gunpowder. After transferring one and then the other, the grid is refilled for the second, yet the output shows the first or a default. The output should always follow the recipe the player picked in JEI, however full the grid was beforehand.

Right now rememberJeiTransferRecipe stores pendingJeiTransferRecipeId and a refresh budget, and restorePendingJeiTransferRecipeIfAvailable looks for a matching option with that id. If it finds one and the attempt is consuming, it clears the pending id. A transfer onto a full grid probably does not happen in one step. It takes items, partly from the grid itself, then empties the grid and refills it. While the old contents are still there, the same ingredients match the transferred recipe, so the id gets used up on that interim state. Once the refill runs, nothing is pending anymore, and the selection falls back to whatever the ordinary matching picks.

I want to keep the id until the grid has actually been seen empty since the transfer started. A boolean, pendingJeiTransferGridEmptied, is reset in rememberJeiTransferRecipe and OR-ed with craftSlots.isEmpty() on each restore check. Consuming then needs both consumeAttempt and that flag. I prefer this to raising the refresh limit or skipping a fixed number of matches, because it follows what the transfer really does. A transfer onto an empty grid sets the flag on the first check, so it behaves as it does now. Selection without consuming still works at every step.

The test transfers the campfire recipe with 10 sticks and 10 coal. Then it transfers the gunpowder recipe, which shares those ingredients, while the grid already holds 10. It should expect the grid to drop to 1 and slot 0 to show gunpowder. This file needs TableCraftingTest.addShapeless imported.